When no view is given, the bank's site list should come back in pin order; today it is still sorted by view position even though there is no view to sort by. The bank's net and device summaries also repeat a name after " ... " when a list runs long. Both make bank listings confusing to read.

Right now getSortedSites always runs Collections.sort with a SiteXComparator built from the session and the view, even when the view is null. In that case there are no view coordinates to compare, so the result is at best meaningless and at worst a failure inside the comparator; I still need to check how SiteXComparator handles a null view. I'll sort only when a view exists and otherwise return the sites in the order the loop collects them, which I take to be pin order. That is worth confirming before I write it into the javadoc. I prefer this over teaching the comparator a null fallback, because the caller wants no reordering at all, not a different one.

In the two summary builders, the loop stops once i > 10 and appends " ... " plus the name at i-1. That name was already appended on the previous pass, so it prints twice. Dropping the extra name leaves just the ellipsis. A test should check that a null view keeps the collection order, and that a list of 12 or more entries ends with the ellipsis and contains no repeated name.